The player fragment's round cover art depends on a project-specific circle transformation class kept in the `unnamed` package. It is used for player styles 1, 2 and 5. We want to drop that in-house helper and use Glide's built-in circular cropping. The cover art for those styles should still display as a circle with the same default placeholder. This removes code we maintain ourselves and keeps image transformations in line with the Glide version the app uses.

Right now `FragmentDragDrop` keeps a `circleTransform` field of type `CircleTransform`, imported from the `unnamed` package. It creates the field during view setup, next to the equalizer and play-button configuration. When `uiPlayerStyle` is one of the circular styles (the condition includes 2 and 5), it passes the field to `GlideImageLoader.displayImage` along with `R.drawable.ic_big_circle_img_default`. The other styles use the rectangular overload with no transformation.

The need is to stop relying on the custom helper, since Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. I'll replace the field with a `CircleCrop` instance, create it in the same setup spot, and pass it through the same `displayImage` call. This keeps the call shape and placeholder unchanged. I prefer this to removing the field and building a new transformation on every cover update, because one reused instance matches the existing pattern. I also don't want a second code path inside the fragment.

The main dependency is `GlideImageLoader.displayImage`. Its overload that takes a transformation currently probably expects the old type. It will need to accept a Glide `Transformation<Bitmap>` or `BitmapTransformation`, and that still needs checking. Other callers of `CircleTransform` also need a look before the class can be deleted. A test should confirm that cover art for the circular styles is loaded with a circular crop and the circle placeholder, and that the rectangular styles are unaffected.